The `answer` helper in `AccountRulesTest` is unreliable. When a screen has already shown a snackbar, the helper can return that stale message, or it can give up before the new snackbar has slid in and been laid out. Tests that check several account rules one after another on the same screen then read the wrong text. Each answer should reflect only the message produced by its own button click.

Today the helper types into the fields and clicks the button. It then idles the main looper in 100 ms steps, up to 20 times, and returns the last shown view whose id is `R.id.snackbar_text`. The problem is that a snackbar left over from an earlier answer on the same screen already matches that check, so its old text can come back at once. Material also queues a replacing snackbar behind the slide-out of the one already on screen. That means the new message may not appear within the polling window, and the helper then falls back to the last shown TextView.

I'll take a snapshot of the snackbar text views that exist before the click and accept only a snackbar text view that is not one of those, compared by identity. I'll also reset the static `snackbarManager` singleton through `ReflectionHelpers` so each answer starts with an empty queue. The old slide-out is not part of the rule under test, so it should not have to be waited out. Reaching into the class by name is brittle, but it avoids changing app code. Beyond that, I'll raise the attempts to 40 and call `AppHost.settle(20)` on each pass so layout catches up. A test should confirm that consecutive answers on one screen each return their own message.